Three problems need fixing in the tool class. When the bundled alpha_wm.db is copied into the app's database folder and the copy fails partway, the asset and file streams are left open. Also, "copy finished" is recorded before the output file is closed. The title search builds broken SQL whenever the first search word is a single character and gets skipped. And each background task leaves a single-thread executor behind that is never shut down. I want the copy to always release its files, searches to work for any word order, and no idle worker threads left over.

Right now the database copy opens the asset stream and a FileOutputStream, loops in 1024-byte chunks, sets DATABASE_COPY_FINISHED to true, and only then closes both streams. If read or write throws, the catch resets the flag to false, but neither stream is ever closed. I'll wrap both streams in try-with-resources, with the output stream nested inside the input's scope, and move the flag update after the inner block. That way the flag only turns true once the output file has actually been closed. A partial file may still sit on disk after a failure, but the flag stays false, so the next run copies again and overwrites it.

The search builder decides whether to open the parenthesis with `i == 0`. Keys of length 1 or less are skipped, so if keys[0] is a single character, the first real term starts with " OR title LIKE" and there is no opening "(". Checking `builder.length() == 0` ties the opening to the first term actually written. This assumes the builder is empty when the loop starts, which I should confirm. I also need to check how the closing paren and the all-keys-skipped case are handled further down.

For the executor, I'll call shutdown() on singleThreadE right after execute. That lets the queued task finish and then lets the thread die. I need to confirm singleThreadE is created fresh for each call here, because shutting down a shared one would cause later submissions to be rejected. The same executor cleanup and stream fixes belong in the fragment and bitmap saver code too.

Tests should cover three things. A query whose first key is one character must produce valid SQL. A failing copy must leave the flag false. A successful copy must set it true with complete file contents.